The confirm-safezone screen no longer compiles after the shared pieces it depends on changed. Those are the map base fragment, the safezone view model, the keyboard helper, ApptentiveManager and the type of the chosen location. Sibling screens (create safezone, day view, pet timeline, adventure list) are being moved to the same updated surface. I want this screen brought in line too, with no change in behaviour. The pet picker, default pet selection, fixed map preview, mini pet icons and the two safezone-creation error dialogs should work exactly as before. Other error codes, or no code at all, should still show nothing.

This fragment talks to its collaborators in a shape that no longer matches them. It calls a free `hideKeyboard(view)` from the pet-select click listeners. It reads `viewModel.petsWithOnboardedDevices` as if it were a property. It fetches the map through `getMap()` and pet data through `ApptentiveManager.getDefaults()`. It also passes `chosenLatLng` straight into `CameraUpdateFactory.newLatLngZoom`. The other screens being updated alongside it show the new conventions. The keyboard helper is now a `View` extension, and `BaseMapFragment` exposes `map` and `bag` as properties. `SafezoneViewModel` declares a real function, `getPetsWithOnboardedDevices()`, and accessor-style getters elsewhere have turned into properties.

So most of the work is mechanical. Each click listener becomes `it.hideKeyboard()`. Both the pet-select call and `defaultSelectedPets` call `viewModel.getPetsWithOnboardedDevices()`. Because that is a declared function, not a property, the call needs its parentheses. `configureGeofenceCircle` subscribes to `map.data`, which matches what `CreateSafezoneFragment` now does. Both places that look up pets for the mini icons read `ApptentiveManager.defaults.petList`. None of this changes logic. The pet filtering, the device-id matching and the Glide load all stay the same.

Two spots need more thought than a rename. The first is `chosenLatLng`, which is now typed as nullable while `newLatLngZoom` wants a non-null value. I could guard with `?.let` and skip the camera move. But a preview map that silently isn't centred is worse than a visible failure, and this screen only makes sense once a point has been chosen. So I'll assert it with `!!`. Whether `chosenLatLng` is always set before `configureGeofenceCircle` runs still needs a look at the argument handling. Otherwise the assertion just turns a silent problem into a crash.

The second is `handleSafezoneCreationError`. Whatever feeds it now hands over a `PlatformApiErrorCodes?`, probably because the error code coming back from the view model is nullable. I'd rather widen the parameter than force-unwrap at the call site, because "no code" is a legitimate outcome that should simply show nothing. Once the subject is nullable, the `when` over it needs an explicit `else -> {}`, or the compiler treats it as non-exhaustive. Adding an empty branch keeps the documented rule intact. Only `TOO_MANY_GEOFENCES` and the other handled code open a dialog, and everything else, null included, is ignored.

I'm deliberately not touching the dialog contents or `setupTracking`. I'm also not touching how the `bag` disposal works, since `disposedBy(bag)` already uses the property form here. The other files in this migration are their own concern. The only coupling is that this fragment compiles against the same `SafezoneViewModel`, `BaseMapFragment` and View extension they use.

For tests, the useful things to pin down are behavioural. `handleSafezoneCreationError` should show a dialog for each of the two handled codes and nothing for another code or for null. The default selection should contain exactly the device ids of pets whose current device is ONBOARDED. The map preview should centre on the chosen point at zoom 17 with gestures disabled. The mini pet icons should skip device ids with no known pet. A quick manual pass over both pet-select entry points should confirm the keyboard still hides before the picker opens.